The mine-screen tests reach list rows by forcing the RecyclerView to measure and lay out into a hard-coded size, and each test copies this with its own height. That is not how a user reaches a row. If a row falls outside the made-up box, the test fails for no real reason. Tests should reach a row the way a finger would, by scrolling the list to it, and should share that one way.

Right now the `list` and `rowView` helpers in MineComplaintActivityTest call `measure(0, 0)` and `layout(0, 0, 1000, 3000)` on the RecyclerView, then read `findViewHolderForAdapterPosition(...)`. OrderDetails, CompensatedAmount and PaymentRecords do the same inline, with 2000 or 3000 as the height. MessageCenter has its own `row` helper that scrolls first but still forces a 4000-high layout. The box is arbitrary and nothing ties it to the real screen. A later row can sit outside it and come back null, so the test breaks on a layout trick rather than on app behaviour.

I'll give MineScreenTestCase a `scrolledTo(list, position)` helper. It calls `scrollToPosition`, waits with `waitUntil` until the view holder at that position exists, and returns its itemView. `pick` will use it too. The mine tests that extend AppTestCase directly will extend MineScreenTestCase instead, and their own measure/layout code goes away. `list()` just returns the fragment's RecyclerView, and `rowView` delegates to `scrolledTo`. Because it waits, the helper throws InterruptedException, so callers declare that. CountryCodeActivityTest sits under LoginScreenTestCase and gets the same scroll-and-wait logic in its own `row`. The tests must still reach rows beyond the first, such as positions 1 and 2, and tap them.